In the goods coupon dialog, claimable coupons sometimes appear greyed out after the list scrolls, as if they were unavailable. Tapping a coupon that is unavailable still starts the claim flow, or sends logged-out users to login. Claimable coupons should always look active, and unavailable ones should ignore taps.

The coupon adapter's bindViewHolder has two branches. The branch I am not changing probably greys out the button and the texts for coupons that cannot be claimed, likely based on `s.disable`. The else branch only sets the button text to "立即领取" and leaves the background and text colours alone. Because the RecyclerView reuses holders, a row that once showed a disabled coupon keeps its grey styling when it is rebound to a claimable one. The click listener is set on every bind without checking state. So a disabled coupon still runs the login check and the claim logic.

In the else branch I will restore the active look explicitly. That means the red `#ff4444` background on `tv_confirm`, plus a small id-to-colour map for `tv_confirm`, `tv_value`, `tv_desc`, `tv_date`, `tv_name` and `tv_pric_prefix`. These colours must match the defaults in the item layout, which I still need to check. A colour-state selector would be cleaner, but it would mean reworking the layout and the disabled branch. At the top of the listener I will return early when `s.disable` is set, before the `UserInfoManager.isLogin()` check, so a disabled coupon never opens `LoginActivity`. A test should bind a disabled coupon, then reuse the same holder for an enabled one, and confirm the colours are restored. It should also confirm that tapping a disabled coupon does nothing.